The "INCOME" label lambda draws its text through helpers with opaque names like z3_2.b and s1_2.a, and picks its colour with an unexplained accessor I(). Nobody reading it can tell which theme colour the label uses. It should be written in terms of named Material text and colour-scheme calls. It must still draw the same text, style and colour, and still follow theme changes.

IncomeLabelLambda already reads the labelSmall style by name through theme.getTypography. But it gets the colour through s1_2.a.a(composer, MaterialTheme.$stable).I() and draws the text with z3_2.b. Those names say nothing, so the difference from ExpensesLabelLambda, which calls q() where this one calls I(), cannot be read from the code. I'll route the text call and the colour lookup through the same named bridge helpers that the sibling header, label and loading lambdas are moving to. The colour will come from MaterialTheme.INSTANCE.getColorScheme with its secondary entry, and the Expenses label will read error.

Everything else in the call stays as it is. That covers the "INCOME" literal, the null modifier, the default arguments and style, and the 6, 0 and 65530 flags. The colour is still read through the composer inside the drawing branch, so theme changes still reach the label. I still need to check that I() really is the secondary slot. A test should render the label under a custom theme and check three things. The text is "INCOME", the style is labelSmall, and the colour equals colorScheme.secondary, including after the theme changes.